The calendar screen, and the screens around it, read the shared preference fields under names that don't match what they hold. The field for the month being shown is called a time-attack score. The field for the current unlocked day is called a career score. The field that decides whether sound effects play is called first-run. Anyone reading or changing the month picker, the day picker or the sound gating is misled. Each field should carry a name that says what it holds. Behaviour and saved data must stay exactly as they are.

In this screen, Prefs.timeAttackScore acts as the month number throughout. It is clamped between 1 and 12 by the arrow buttons. It is passed to Day.getDay to pick the month's data, passed to MonthText.TextProvider.getText for the label, and fed into the price formula as (month − 1) × 50. Prefs.carrerScore is the 1-based index of the day that may be opened before it is completed. Prefs.firstRun gates every sound: tab in, tab out and the locked sound in playErrorSound. None of these names fits its use. The existing comments have to explain the mismatch, such as the DayScreen class comment saying timeAttackScore "is used as the month number throughout" and the playErrorSound doc saying sounds depend on firstRun. That is a sign the names themselves are the problem.

The cause shows in how MainMenuScreen fills these fields. firstRun is loaded from sfxKey. carrerScore comes from dayUnlockNameKey. timeAttackScore is copied from monthValue. musicOn is loaded from firstTimeKey and used as the first-start check. tutorialShown comes from musicKey, and sfxOn from showTutKey. The storage keys are descriptive; the field names are not. So I will rename the fields and leave the keys alone. That keeps existing save files and stored preferences readable without any migration.

I could add more comments or wrap the fields in accessors with honest names. Comments already exist and don't stop the next reader from being misled at each use site. Accessors would leave two names for one value. A straight rename is the smaller and clearer fix. The new names are month, unlockedDay and soundOn here. In the other screens the new names are firstTimeDone, musicOn, showTutorial, careerTotal, timeAttackTotal, shift, and best60, best90 and best120.

The tricky part is that some names move between meanings. musicOn currently means "first-time setup done" and must become firstTimeDone. Only after that can the field read from musicKey take the name musicOn. sfxOn currently holds the tutorial flag and becomes showTutorial. If I rename in the wrong order, or do a blind text replace, two roles could collapse into one field. I'll go field by field against the load code in MainMenuScreen. The Prefs declarations themselves probably need the same renames. PlayScreen, which sets the month from monthValue in challenge mode and uses the month in the target scores, has to follow along. DayScreen does too, including its comments, and so do any other readers, which still need a look.

In this file every condition and expression should stay the same apart from the identifier. The month bounds stay < 12 and > 1 on the buttons and the clamps at 12 and ≤ 0. The current-day check stays i == unlockedDay − 1. The price formula, the locked-month guard and the overlay condition keep their shape. Comments that mention the old names, such as "carrerScore, 1-based" and the playErrorSound doc, get updated to match.

A test should confirm nothing changed in behaviour. Stepping the month stops at 1 and 12, and the label and Day data follow it. The unlocked day opens while other incomplete days play the locked sound. Prices come out as before. Sounds play only when the sfx preference is on. First launch still runs the initial save exactly once. A save written before the rename should load unchanged.